The present-number item binding, and several other data-binding classes next to it, refer to the lifecycle live-data type through a short, unclear name, `android.arch.lifecycle.q`, and read or write its value through a method called `b`. That name is probably not the library's public API. It hides what the code does: the two-way number input, the text display and the visibility toggle are hard to follow. These bindings should use the lifecycle library's real mutable live-data type and its normal value accessors, so the code is readable and builds against the library as published.

Right now the binding's inverse listener reads the EditText string and passes it to `viewModelInputNum.b(...)`. In `executeBindings`, the visible flag and the input text are both read with `b()`, which takes no arguments. `onFieldChange` casts the observed object to `android.arch.lifecycle.q<Boolean>` for slot 0 and to `q<String>` for slot 1, and then hands it to `onChangeViewModelVisible` or `onChangeViewModelText`. The behaviour is sound. The problem is the vocabulary: the type name `q` and the overloaded `b` are unclear. I expect they don't match the public surface of `android.arch.lifecycle`, where the class is `MutableLiveData` with `getValue()` and `setValue(T)`.

The main trap is that `b` is overloaded. The form that takes an argument is the setter, and the form with no argument is the getter. I need to map each call by its arity. The inverse listener call becomes `setValue`. The two reads in `executeBindings`, `viewModelVisible.b()` and `viewModelText.b()`, become `getValue()`. I'm choosing `setValue` rather than `postValue` because the inverse listener probably fires on the UI thread while the user types. A synchronous set keeps the model and the EditText in step.

This file already uses fully qualified names in its declarations, casts and method parameters, so I'll keep that style and write `android.arch.lifecycle.MutableLiveData` everywhere `q` appeared. Adding an import here just for style would make the change bigger for no benefit. `HeaderMineUserInfoBinding` uses an import, and there I'll replace the `q` import with `MutableLiveData`. Everything else stays as it is. The null checks, the `safeUnbox` call that turns a missing view model or a null Boolean into false, the `updateLiveDataRegistration` calls for slots 0 and 1, and the dirty-flag bits (0x1 for visible, 0x2 for text, and only when `fieldId == 0`) all keep the same meaning.

The same rename has to happen in `HeaderMineUserInfoBinding`, `PresentSendItemBinding` (seven live-data slots plus the private-check setter) and `GameInputTextModeBinding` (seven slots), and probably in other binding classes too. I should search the whole project for `lifecycle.q` and for bare `q<`, so that no file is left half converted. I still need to check `PresentControlViewModel` and the other view models: their getters such as `getInputNum()` and `getPrivateCheck()` must return `MutableLiveData`. If they do, the assignments here type-check. If any of them returns plain `LiveData`, calling `setValue` on it would not compile.

A test should check both directions on the number item. Typing into the EditText should leave the string in `getInputNum().getValue()`. Setting a new value on that live data should update the text after the pending bindings run. I'd also like a check that a null visible value, or a missing view model, leads to `setVisible(false)`. For the send item, toggling the checkbox should set `getPrivateCheck()` to the matching Boolean.